In CookCheckService, several private method names say something other than what the methods do. The method called from the subscriber only records a successful cook when the status changes into PRE_COOKED, DONE or IN_RANGE, yet it is named as if it starts a cook session. The stream method yields probes with temperatures, not devices, and the per-item check works on a Probe. Readers of checkCooks are misled about the pipeline. The names should describe the actual behaviour, with no change to what the service does.

Right now checkCooks builds its pipeline from devicesStream(). That method takes the currently connected devices and flatMaps them through deviceManager.getProbesWithTemperature, so what it emits is an Observable<Probe>. Each probe then goes to checkDevice(Probe). That method looks up the session by MAC and probe index, evaluates the temperature, and pairs the result with the session. In the subscriber, startCookSession runs after dispatchNotification. Its own doc comment says it only records a successful cook on a change into PRE_COOKED, DONE or IN_RANGE, and it records nothing when later readings keep the same status. Nothing in it starts a session, so the name points readers the wrong way. The other two names put the emphasis on devices when the unit of work is a probe.

I'm going to rename these to match the doc comments and leave the bodies alone: probesWithTemperature, checkProbe and recordSuccessfulCookIfReached. I considered rewording the comments so they fit the old names, but the comments are accurate and the names are what is wrong. All three methods are private, so the only call sites are inside this class. The comment about call order in the subscriber still holds, because the order of dispatchNotification, the recording call and updateCookState stays the same.

I'm making similar name fixes in other classes at the same time, such as findDevice to findInitializedProbe and anyConnected to anyTransitional. Those are separate renames. A test doesn't need new cases. The existing behaviour tests for the cook check should pass unchanged. One case worth keeping is that repeated readings in the same reached status do not record a second time.